The greet code in SouyuanPresenter misspells "greet" as "great": the counter field, its limit constant and the public isGreatToday method. Callers and readers have to work around the typo. The names should match the greet feature and UserController.isGreetToday, with behaviour unchanged.

Today the presenter tracks how many successful greets have gone to greetFirst with a field greatTimes, which is compared against a final int GreatTimes set to 3. The class comment already talks about "greets", and the public query isGreatToday just forwards to userController.isGreetToday. So the typo is only in names, and it is confusing. GreatTimes is also formatted like a type name, and it differs from its field only by case. I'll rename the limit to GREET_FIRST_TIMES, in constant style, and the counter to greetFirstTimes. That ties both to iview.greetFirst.

The logic stays exactly the same. There is still a strict less-than check, the counter is incremented before greetFirst, and it is never reset. Renaming isGreatToday to isGreetToday breaks its callers, so SouyuanActivity.greetFail and SouyuanAdapter's row binding must be updated as well. I should search the project for any other uses. No new test is needed beyond compiling, but an existing one should still show the first three successes going to greetFirst and the fourth to greetSuccess.